In the terms dialog, the scrolling first section never picks up the themed scroll background. When the theme changes, the title, the ripple-backed sections and the other views are restyled, but the scroll area keeps whatever background it had before. It should get the theme's scroll drawable like the rest of the dialog, so the dialog looks consistent under every theme.

The binding's execute method resolves every themed resource in one pass whenever either bit under mask 0x3 is dirty and a ThemeHelper is set. It calls getDrawableRes for R.drawable.bg_scroll but throws away the result. The later block that applies values under the same themeChanged condition sets the title colour, the ripple backgrounds and the text colours on sectionThree, sectionFour and the others, but nothing is ever applied to sectionOne, the ScrollView. The drawable is fetched and then left unused, and that is the whole bug.

The fix follows the pattern already used for rippleBackground. I declare a scrollBackground local initialised to null, assign the bg_scroll result to it inside the theme branch, and call ThemeHelper.setBackgroundDrawable on sectionOne in the apply block. With no theme it then follows the same rule the comment states for the other views: the view is still written, with a null drawable, so the comment above the locals should say "three" instead of "two". The folder picker binding drops bg_scroll the same way and needs the same treatment for its toolsBar. Other bindings are probably affected as well and need a look. A test should check that binding a theme sets sectionOne's background to the theme's bg_scroll drawable, and that a null theme leaves it null.